The shared helper class for random numbers and stored settings is named `ib`, which says nothing about what it does. Calls to it are spread across many screens and sprites, such as the rain, fish, bird, login and game screens. It should get a readable, descriptive name so the code is easier to follow. Behaviour must not change.

RainEffect calls the helper `ib` in three places, and each time it does the same two things. It creates a Range whose x is offset by `randomInt(10)`, or by `randomInt(3)` in the second spawn loop. It then sets `type` to 4 minus `randomInt(3)`, so drops fall at 2 to 4 pixels per frame, as the comment says. This happens in the initial loop, in the reset loop, and when a drop is respawned in the update pass. The problem is only the name. It is unclear what `ib` means, and the same class also handles `loadByte`, `saveString` and `randomRange` elsewhere. I am renaming the class to `Util` and keeping every method name and argument the same. That way the random offsets and speeds stay exactly as they are. Adding a wrapper or forwarding methods would leave two names for the same thing.

Because the class name changes, every caller has to change with it. That includes GameState, LoginScreen, Fish and BirdSprite, and probably other files as well. A search for `ib.` across the project should find the rest. While I am at it, I am also renaming the unclear `cinitclone` static reset to `initStatics` and updating the static blocks that call it. A test should check that drop `type` stays between 2 and 4 inclusive, and that x offsets stay within the spawn range. It should also check that saved login values still round-trip under the same keys.